The shift-click transfer methods in the player, chest and tile containers, and the `decrStackSize` methods in the inventory classes, name their locals `itemstack` and `itemstack1`. In `transfer` one is the live slot stack and the other is a copy taken before merging. The names do not say which is which, and that makes the final size comparison and the return value easy to misread. Each variable should be renamed to say what it holds. Behaviour must not change at all.

In `ContainerPlayer.transfer`, `itemstack1` is the slot's live stack and gets passed to `merge`, which shrinks it in place. `itemstack` is the copy taken first. The method uses that copy to read the armor tag and the original size, and it also returns it. The key check, `itemstack1.getSize() == itemstack.getSize()` returning null so that moveItem stops repeating, compares the two. With names that differ only by a trailing digit, it is hard to tell which side holds the snapshot. I plan to call the live one `stack` and the copy `before`. The comparison then reads as "did the stack change from before", and returning `before` plainly means handing back the stack as it was.

The same pair of names appears in `ContainerChest` and `ContainerTile`, so I'll use the same names there to keep the three methods parallel. In the `decrStackSize` methods of `Device`, `InventoryBasic` and `TileEntityChest`, the two locals mean something else. One is the whole stored object handed out when the request covers the full stack, and the other is a piece split off. So there I'll use `whole` and `part` rather than reuse `stack` and `before`. I'm keeping it to renames only. I won't merge branches or move the null-on-empty handling, because these methods are called by shared container logic and I want the change to be clearly behaviour-neutral.

Since nothing functional changes, no new test is strictly needed. If there are existing tests for shift-clicking, they should keep passing. Those tests should cover: armor going into a free equipment slot; the null return when a merge moves nothing; and `decrStackSize` returning the stored object itself when the count is at least the stack size, and a split otherwise.